In the screen action handler, a couple of local variables have opaque names like `i3` and `r1`, so the select-all toggle for duplicates and the resume handling are hard to read. Give them names that say what they hold, and keep behaviour exactly the same, so the handler is easier to review and maintain.

In the duplicates branch, the handler walks `listOfDuplicates`. For each index it reads `selectedSize.value` as a number into `i3`. It then filters the list down to non-null entries and calls `model.setSelected(i, i3 != size)`. So every item is selected unless the count already equals the non-null total. The name `i3` hides that it is the current selected count, so I rename it `selectedCount`. In the lifecycle observer, the `ON_RESUME` branch builds a `ResumeAction(display, activity, null)` into `r1` and launches it on `activity.coroutineScope`. I rename that to `resumeAction`.

This is a rename only. I don't reorder anything, and I don't hoist the filter or the count read out of the loop, even though they don't seem to change per index. Hoisting would be a separate behavioural question for another change. Both names are block-local, so nothing outside needs updating. No new test is needed beyond the existing behaviour staying green. The other paths in the handler still need the same naming pass later.